Several parts of the radio catalog and related screens call collection helpers on an unclear helper class whose methods have one-letter names, such as R, E, K, O, H, C, L and M. Nobody reading RadioCatalog2 can tell what these calls do without looking them up. That makes the favorites handling, section building and search-text code hard to review and risky to change. These calls should become the standard, self-describing Kotlin collection operations, wherever they appear in this file and its neighbours. The behaviour must not change at all: same ordering, deduplication, joining and favorites storage.

RadioCatalog2 sends almost all of its collection work through r0.h_2. Several steps depend on it. favoriteIds is built with R on the parsed id list, and the same R turns the string list into the set handed to putStringSet("favorites", …). A section's photo comes from E on its audios. The fixed sections (allStations, favoriteStations, tagStations) are joined to visibleSections with K. The refresh snapshot of allStations.queue.items is made with O. The search text joins station.tags with H, and joins station.categories with H plus a ProgressListener transform. Tags are de-duplicated with C before bucketing, and tag groups are sorted with L using a CompositeComparator. The code works, but every one of these calls hides its meaning behind a single letter.

The fix is to name each operation for what it does. The file already uses CollectionsKt for listOf and collectionSizeOrDefault, so the natural targets are toSet, firstOrNull, plus, toList, joinToString, distinct and sortedWith. I could instead give r0.h_2 a readable wrapper, but that adds a layer over functions that already exist under clear names. Going directly to CollectionsKt keeps a single vocabulary across the file. I am leaving other unclear helpers like r0.t_2.i, q0.h_2.i and M0.e_2 alone. They are a separate question.

Most swaps map one to one, but two need care. The H calls carry trailing integers, 62 and 30, which probably encode which parameters took defaults. Calling joinToString from Java has no defaults, so I pass everything explicitly: the separator " ", empty prefix and postfix, limit -1, truncated "...", and the transform. That is null for tags and the ProgressListener for categories. If I got a default wrong, the search text would quietly change, and matching would break without any error. The other is the M call in ApplySettingsTask. The old helper takes the count first and the collection second, while take wants the collection first, so the arguments swap there. That call must still keep the prefix up to and including the current track.

Some edge cases also need a check. firstOrNull on an empty audio list must still give null, so section.photo falls back to "". The favorites set written to SharedPreferences must still be a Set of the same decimal strings that the constructor parses back. toSet should keep first-seen order the way R probably did, though the order inside a stored string set hardly matters. The toList snapshot feeding CatalogLoadTask only has to be a separate list that the background task reads and never mutates. Kotlin may hand back a shared empty or single-element list, and that is fine for read-only use. plus keeps the fixed sections ahead of the catalog groups, and keeps category sections ahead of country sections, as the comments require.

The same helpers appear in StationSearch, SearchEntry, TrackAction, CatalogKt, TextNormalizer, PresetJson, DownloadConfirmListener, StreamControlClickListener, EffectPresets and ApplySettingsTask. I will convert them in the same pass and add the CollectionsKt import wherever a file lacks it. In StreamControlClickListener the nested M-then-R becomes take then toSet. CatalogKt's duplicate-country check compares toSet(countryCodes).size() with countries.size(), which is the same comparison as before.

Tests should pin down the visible behaviour. Toggling a favorite should write a string set that reloads into the same favoriteIds. An empty section should get an empty photo, and a non-empty one should get the first station's album thumb. The posted collection list should start with all, favorites and tags, in that order. A station with repeated tags should land in each tag bucket only once. The search text should hold the tags space-joined, then the country name, then the category titles, with no brackets or truncation marker. In ApplySettingsTask, the kept prefix should end exactly at the current track.